The app's colour accessor goes by several names across the UI: ThemeColors, TimeSource, Palette, and A3.a_2, each imported from a different package. This makes call sites hard to read and to trust. Every screen should get its light/dark colours from one clearly named theme object, so that behaviour stays consistent and the code is easier to maintain.

In this balance section, the "المتبقي" remaining-balance text takes its colour from ThemeColors.emphasisColor(), imported from app.ui.theme. The class doc on app.theme.AppColors says the theme names are just this object under other names. So the call already reaches the same PEARL/MIDNIGHT colour, and only the import and the qualifier are misleading. The fix is to import app.theme.AppColors and call AppColors.emphasisColor(). That keeps the same method name. The font size, weight and Text call stay exactly as they are.

I would rather point every caller at app.theme.AppColors than keep thin alias classes. Aliases are the reason names like TimeSource.now() ended up meaning "muted colour". Once the callers are moved, the doc sentence listing the old names should go, and the alias classes can probably be dropped. Some other screens used names that hide their meaning, such as A3.a_2.e() or TimeSource.now(), and those need the matching semantic getter, for example mutedColor(). A test should check that emphasisColor() still returns the same value in both light and dark modes.